The content adapter that renders player items (cover art, avatars, thumbnails, backgrounds) does not build against the public Glide, RecyclerView and data-binding APIs. It calls request methods by short, unclear names, relies on helper classes for GIF handling, image transforms and request presets, and uses a view-holder type and binding inflater from packages the rest of the app is leaving behind. The adapter should compile and load images through the standard library calls, with the same placeholders, cache strategy, GIF handling and rounded or cropped looks, so it can be maintained and upgraded with its neighbours.

Right now this adapter builds every image request with method names I cannot map cleanly to anything: x(GifImage.class, new GifImageTransformation(...), false) on the cover, a(ImageOptions.previewOptions()) and m(width, height) on the avatar, w(new ImageTransformation(), true) on the bitmap request fed to ContentImageTarget, a(ImageOptions.thumbnailOptions()) and n(placeholder) on the thumbnail and background requests, and H(view) on the thumbnail request. The holder methods take a recycler.ViewHolder, the root view is read as binding.root, and inflation goes through ui.BindingInflater. None of these names belong to the Glide, RecyclerView or ViewDataBinding APIs we actually link against, so the file is tied to helpers we want gone.

The fix is to translate each call to its public equivalent in place, keeping the shape of every chain. The GIF call becomes optionalTransform(GifDrawable.class, new GifDrawableTransformation(transformation)); the false flag reads as "not required", which is what optionalTransform means. m(...) becomes override(...), n(...) becomes placeholder(...), H(...) becomes into(...), and the boolean-flagged w(...) with the image transform becomes transform(new CircleCrop()), since the result goes into a circular avatar target. The preset helpers become RequestOptions.fitCenterTransform() for the avatar preview and RequestOptions.centerCropTransform() for both thumbnail and background. Those two mappings are inferences: I should still check what previewOptions() and thumbnailOptions() really set, and carry over anything beyond the transform, such as a format or size.

I could keep the presets as a small wrapper class returning RequestOptions, but the other adapters changing alongside this one inline RequestOptions.bitmapTransform, override and DiskCacheStrategy directly, so a local wrapper would just be one more indirection to learn. Inlining keeps each request readable where it is used.

The signatures move too. onCreateViewHolder and onBindViewHolder take and return androidx RecyclerView.ViewHolder, the root comes from binding.getRoot(), and BindingInflater is imported from binding, matching where AlbumAdapter2 imports it. In the constructor, Glide.with(owner) gets an explicit cast to androidx Fragment, because DownloadTarget is not itself one of the with overloads. That cast only holds if every DownloadTarget passed in is actually a Fragment; I need to check the callers, since an activity or other implementer would throw at construction.

Behaviour I must keep: the cover still goes through GranularRoundedCorners with 28dp top corners when that branch picks it, and through the GIF transform so animated covers are rounded too; placeholders stay ic_default_thumb_small and ic_default_thumb_mini; disk caching stays AUTOMATIC in this file. The item is still read at getAdapterPosition(), not the bound index, and the second avatar request still uses the global Glide.with(context) loader rather than the fragment one. The greyscale cover logic after the thumbnail request is untouched.

For testing, the first bar is that the module compiles with no references to the gif, image, options, ui or recycler helpers. Beyond that, a UI or screenshot check per view type should confirm a GIF cover animates with rounded top corners, the avatar fits at the item's width and height, the circular avatar reaches ContentImageTarget, and thumbnail and background are centre-cropped with the mini placeholder while loading. A construction test should pin down that the adapter accepts the fragment owners it is really given.